In the site detail screen, if I start editing, pick a different company and then cancel the edit, the picked company stays in the form. It also gets sent on the next save. Cancelling an edit should throw the pick away and show the site's saved company again. A later edit that leaves the company alone should submit the original company id, not the one I cancelled.

The title-right button toggles the site detail between view and edit mode. When a company comes back from the picker, the result probably writes straight into the form's company field (tv_compmany) and into whatever the commit reads as companyId. Cancelling only switches the fields back to read-only and hides btn_commit. Nothing restores the company, so the stale pick shows in the form and leaks into the next commit. I'd rather keep the saved company as the source of truth and hold the pick as pending edit state, cleared or reverted whenever edit mode is left without committing. I don't want to re-fetch the record on cancel. The same problem seems to exist for the fleet pick in the car detail, so both screens should act alike.

The test should start from the site with company "钱塘建设有限公司". It enters edit mode, picks company 401 "金陵建工集团" and checks that the form shows it. It then cancels and checks the original name is back. After that it edits only the principal phone, commits, and asserts the stored companyId is still "402". The existing phone, noGoZone and latitude checks stay as they are.